When the user backs out of the camera from the dashboard photo flow, the app still goes on to crop and save whatever the temp photo file holds. A cancelled or failed capture should save nothing, so no stale or empty image replaces the user's photo.

In DashboardPhotoManager.onActivityResult, the REQUEST_CODE_TAKE_PICTURE case calls startCropImage() without looking at resultCode. The doc comment already says that a cancelled camera still saves whatever mFileTemp holds. The camera writes into mFileTemp only on success, so after a cancel the crop step probably runs on an empty file or on a leftover from an earlier capture. I want to call startCropImage() only when resultCode equals Activity.RESULT_OK. Any other result, such as RESULT_CANCELED or a failure code, then falls through to break and does nothing.

I keep the check inside the camera case and don't wrap the whole switch. The gallery branch has its own handling, and I'd rather not change it here without looking at how it treats a null data. Activity also needs to be imported if it isn't already. I'll reword the doc comment to describe the new behaviour. A test should assert that RESULT_CANCELED on the take-picture request never starts cropping, and that RESULT_OK still does.